The friends screen breaks when its list loads. Reloading appends the fetched rows to those already shown, so each refresh duplicates friends. The load also does not follow the fragment's current mode, so it cannot reliably pick between the followers page and the following page. A reload should show exactly the current list for the selected page.

Right now the load job shows the progress bar, then builds a `FollowListFetcher` on the IO dispatcher from `fragment.follower` and `postUuid` and treats that result as the items. Back on the main thread it hides the bar and appends to `fragment.friendAdapter.items` without clearing it. Its own comment admits that earlier entries stay, so every reload stacks duplicates. The fragment now exposes `mode` and `adapter`, with rows of type `Banner`, so the job has to read those instead.

My plan is to run the fetcher with `invokeSuspend(Unit)` and cast the result to `ArrayList<Banner>`. For its first argument I convert `mode`: mode 0 is the followers page and maps to 1, and any other mode maps to 0. That mapping is inverted, so it gets a comment. Then I clear the adapter's items, add the new ones and notify. A test should check two things: that two loads in a row leave one copy of the list, and that mode 0 asks for the followers page. The search filter rebuilds `filterItems` from `items` whenever the query changes. Whether stale filtered rows survive a reload while a query is active still needs a look.